The toolbar back arrow on the booster screen should go through the same back handling as the system back key, so both always behave alike. The save button's click handler also carries a "back" name that misdescribes it, which is confusing to anyone maintaining the screen.

In BoosterActivity the save button gets a BoosterBackClickListener, which only sends message 5 to the activity's handler and lets the handler decide what happens. The back arrow, img_back, gets a separate BoosterBackClickListener2. So the listener named "back" actually serves the save button, and the real back arrow uses its own listener. That listener may not match whatever onBackPressed does, so the back behaviour can drift. I would rather route the arrow through activity.onBackPressed() than copy logic into a listener, because then any back handling the activity defines covers both entry points.

I keep the save button's behaviour exactly as it is, sending message 5, but move it into a new BoosterSaveClickListener so the name fits the button. BoosterBackClickListener then changes meaning and calls onBackPressed. Any other code that still uses it for the message-5 path would quietly change behaviour, so every use needs a check. BoosterBackClickListener2 probably ends up unused and can go once that is confirmed. A test should pin down two things: tapping save still posts message 5 to the handler, and tapping img_back triggers the same handling as the system back key. The save button should also stay disabled until the scan ends with at least one app selected.